The pull-to-refresh list widget and its footer subclass use single-letter member names (d, a, c(Context), c(boolean), and on callers c(), b(true), a(listener), e(), a(), b()). Nobody can tell from a call site what a line like "pullRefreshList.b(true)" or "pullRefreshList.a()" does, and three unrelated methods share the name c. Every screen that uses the list copies these calls. I want the widget's fields and methods to carry names that say what they do, such as getRefreshableView, setPullLoadEnabled, setOnRefreshListener, setRefreshing, onRefreshComplete and onLoadMoreComplete, with all callers updated and no change in behaviour.

Today PullToRefreshListViewWithFooter reaches into its base class through opaque names. It keeps the inner ListView in a field d. It clears a boolean a in the three-argument constructor. It overrides c(Context) to build the list, attach the "load more" button footer hidden, and register itself as the scroll listener. It overrides c(boolean) to remove or re-add the footers. The static getInnerListView helper just returns pull.d. Activities and fragments such as MyIngFeedActivity, BlackListActivity, GroupSearchActivity, MsgFragment, DynamicDetailsActivity and GIFrVisitFragment fetch the list with c(), enable pull loading with b(true), set the listener with a(...), start a refresh with e(), and finish with a() followed by b().

The cause is naming alone; the logic is fine. The overloaded c is the most confusing part, because the no-argument getter, the Context factory and the boolean toggle are three separate methods. I'll rename on the base class and follow the renames through: d becomes refreshableView, a becomes autoLoadMore, c(Context) becomes createRefreshableView, c(boolean) becomes setScrollLoadEnabled, c() becomes getRefreshableView, b(boolean) becomes setPullLoadEnabled, a(listener) becomes setOnRefreshListener, and e() becomes setRefreshing. The no-argument a() and b() become onRefreshComplete and onLoadMoreComplete. The meaning of autoLoadMore is my reading of how the flag is used, probably whether scrolling to the end loads more without a tap. I should confirm that in the base class before I settle on the name.

I'm keeping the existing members and only renaming them. I'm not adding descriptive wrappers beside the short names, because two names for each operation would leave callers inconsistent. I'm also not switching to the getInnerListView helper everywhere, because it is specific to the footer subclass. A straight rename also lets the compiler do the checking. The @Override annotations on createRefreshableView and setScrollLoadEnabled will fail to build if the base-class names don't match exactly. If an old overload is left behind on the base class, the subclass's method would compile as an unrelated method and never be called, and @Override is what catches that.

The mapping has to be exact per overload. a(listener) and a() must not be confused, and neither may b(true) and b(). Every caller pairs onRefreshComplete before onLoadMoreComplete, and I keep that order. The footer logic must be untouched apart from the field name. restoreLoadMoreButton still swaps the loading footer for the button only while loadingMoreShown is set, and then clears the flag. setScrollLoadEnabled(false) still removes both footers. setScrollLoadEnabled(true) still removes the button and adds it back, so it ends up once and last. The constructor still sets autoLoadMore to false. Other files probably still use the old names too, other list screens or subclasses of the same base, so I'll search the project for the remaining short-name calls.

The main check is that the project builds with no leftover references. Beyond that, a test should confirm that getInnerListView returns the ListView produced by createRefreshableView. It should check that enabling scroll load twice leaves exactly one button footer, and that disabling removes both footers. It should also confirm that after setRefreshing, calling onRefreshComplete and then onLoadMoreComplete stops refreshing as before.